When the cash-out test fails because no confirmation dialog appears, it crashes with a bare NullPointerException on the button click. That gives no hint why. The failure should instead report whatever message the app showed to the user, such as a validation toast, so the cause is visible at once.

Right now the test in CashoutTest idles the host and casts ShadowDialog.getLatestDialog() to an AlertDialog. It then calls getButton(BUTTON_POSITIVE).performClick() straight away. If the app rejects the input before showing the confirm dialog, for example by showing a toast for a bad amount or an empty PayPal address, the latest dialog is probably null. The test then dies on that dereference with a stack trace that says nothing about why the dialog never appeared.

My plan is to assert that the dialog is non-null right after fetching it. The assertion message will be the text of the latest toast, taken from ShadowToast.getTextOfLatestToast(). That is where the app most likely explains a refusal. I wrap it in String.valueOf so that a missing toast reads as "null". I could dump all dialogs or log the activity state, but the toast is the cheapest useful clue. This needs only the imports for ShadowToast and assertNotNull, and the test's behaviour on the success path does not change.